In the job list adapter, the local variable holding the random index into the band colour array is called `num`, which says nothing about its purpose. Give it a descriptive name so readers of the bind logic see at once that one random colour is used for both the band and the icon.

Right now the bind code draws `new Random().nextInt(5)` into a local named `num`. It then uses it twice: `typedArray.getColor(num, 0)` colours `band_bar` and also tints `img_button_icon` through `setColorFilter`. The name hides the fact that both calls share one random index, and that sharing is what keeps the band and the icon the same colour. `CategoryListAdapter` already calls the same kind of value `randomColorIndex`, so I'll reuse that name here and keep the two adapters consistent. Pulling out a helper method would be more than this small clarity fix needs.

Behaviour stays identical. The bound stays `nextInt(5)` and the fallback colour stays 0. Recycling the `TypedArray` after the last `getColor` call is not affected. Every use of the variable has to be renamed together, or the code won't compile. There is no logic to test. A compile and a quick look at the list are enough to confirm that the band and the icon still match.